The string lookup on NativeBridge is being renamed, and every generated Moshi JSON adapter still calls it by its old name, getString. That includes the adapters for MarketItemFirebase, MarketItemsFirebase, TriggerLink, TotalCost and Tariff, among others. Once the rename lands, these call sites no longer match the bridge and the module stops compiling.

Every adapter needs to call the bridge's lookup under its new name. The same numeric ids must be passed, and the adapter behaviour must not change: the option names, the key order, the null-value exception and the toString output all stay as they are.

Each adapter gets all of its string constants from the bridge at run time. In MarketItemFirebaseJsonAdapter those constants are the nine option names passed to JsonReader.Options.of (ids 29023 through 29031), the debug names given to the moshi.adapter calls, the key names written in toJson (29047 through 29055), the message of the NullPointerException thrown for a null root value (29056), and the two pieces joined in toString (29057 and 29058). Every one of these goes through NativeBridge.getString with a numeric id.

The bridge's lookup is being exposed as `a` instead of getString, so each call site has to follow. The other adapters I'm touching follow the same pattern: MarketItemsFirebase, TriggerLink, TotalCost and Tariff. Their call sites sit in the options, the adapter construction, toJson and toString. The lookup appears to behave the same apart from its name, though I still need to confirm that the renamed method takes the same integer argument and returns a String. This file assumes exactly that.

I could keep getString on the bridge as a thin alias that forwards to the new name, and leave all the adapters alone. I'm not doing that, because it leaves two entry points into the same lookup. Future generated adapters could use either one, and whatever drove the rename would be only half done. A plain rename of every call site is mechanical, keeps a single path, and lets the compiler find any call I miss. The further files that change but that I haven't gone through probably contain more of the same call sites, and I need to sweep them all, not just the five adapters I've looked at.

The important rule is to change only the method name and never the ids. The order of the option names matters: the comment above the options says the mask bits follow the same order as the when branches in fromJson, so a shuffled or edited id would silently bind a JSON key to the wrong property. The same holds for the key order in toJson. The comment there says keys are written in a fixed order, one per property, including null ones. Some adapters reuse one id in two places. MarketItemsFirebase uses 58105 both for its single option and for its list adapter, and Tariff reuses 43154 and 43155 the same way. Those pairings must survive untouched. The StringBuilder capacities (40 here, 41, 33, 31 and 28 elsewhere) and the trailing ')' stay as they are.

No other logic in the file moves. The adapter fields, the constructorRef, the null check in toJson and the sequence of adapter calls are all unchanged apart from the name of the bridge call. I'm not touching fromJson's structure either. If any fromJson body also calls the bridge, for example to name a missing property in an error, it needs the same rename. I should search the whole module for leftover getString references on NativeBridge before I'm done.

A test should pin down that behaviour is identical through the renamed lookup. For MarketItemFirebase, a round trip should serialize a fully populated instance and one with all nulls, then check that the written key order matches the property order and that parsing gives back an equal object. The test should also check that toJson with null throws NullPointerException, and that toString is non-empty and ends with ')'. Similar small round trips for TotalCost, Tariff and TriggerLink would catch any id mix-up introduced while editing.